The multi-picture edit screen, along with the presenters and fragments around it, still uses unreadable names such as a one-letter binder method, single-letter image-pipeline calls, and an activity field called `musicLibraryPage` that actually holds the picture-edit cache. It also reaches that cache by casting a generic caller context. The code should read in plain, meaningful names and keep the same behaviour, so the next person can follow how metadata is saved and how previews are bound without guessing. Saving photo metadata must still build the same result from the selected image paths.

Right now `MultiPicEditFragment.saveMeta` gets its cache by casting the activity to `BaseActivity` and casting its `callerContext` to `PicEditCache`. It decodes any existing path through `PhotoMetaUtils.toPhotoMeta`, fills a `VideoInfo` builder and an `Import` builder, and writes the result back with `PhotoMetaUtils.encodeToString2`. After the project loads, the fragment hands the project to `viewBinder.e(...)`. Across the module, names like `e`, `j_2`, `c_2`, and the cache field `musicLibraryPage` hide what the code does. That is the real problem: nothing is broken, it just can't be read.

I'm renaming the activity field to `picEditCache` and having the fragment cast to `MultiPicEditActivity` and read that field directly. That gives a typed path to the cache with no second cast on the caller context. `getCallerContext` stays and returns the same object, so code that still uses it should be unaffected. Metadata handling moves to the extension functions `toPhotoMeta` and `encodeToString` in `app.photo.meta`. I still need to check that they produce exactly what the old utility methods did. This matters most for `encodeToString2`, since its name suggests there was more than one encoding. On the builders I'm using explicit `setWidth`, `setHeight`, `setFileLength`, `setCrop`, `setType`, and `setCreateTime` calls instead of Kotlin property syntax. For attaching the import and video-info builders I'm using `setImportFromBuilder` and `setVideoInfoFromBuilder`, and I need to confirm that is the builder API `PhotoMeta` actually exposes.

Edge cases stay as they are. If the activity is missing, `photoMeta` is null. In that case the builder starts fresh and nothing is stored, which matches the doc comment. A null `imageParams` or null `imagePaths` still skips the origin loop, leaves `z` false, and so sets crop to false.

Other places need to change with this. The binder method becomes `bindModel`. The presenters' `onBind` overrides become `onModelBound`. The Fresco calls in `PicEditPreviewPresenter` get their real names (`newBuilderWithSource`, `setPostprocessor`, `setControllerListener`, `onFinalImageSet`). `PicEditFragment` reads `picEditCache.editResults` and `thumbs`. `NextPresenter` needs `.toFloat()` on `dpToPx`. A test should pin down a few things. `saveMeta` with two image paths should store an encoded meta containing two origins with the right widths, heights and lengths, with type "photo". Passing a null `imageParams` should leave crop false. When the activity has no cache, nothing should be written.